When Play Services reports a connection error that has no error dialog, calling `.show()` on the missing dialog fails. Native then never hears about the failure. Also, the user ID and avatar lookups query the people API whenever a client object exists, even when nobody is signed in. The failure should reach native at once, and both lookups should return null until sign-in.

Right now `onConnectionFailed` with no resolution calls `GooglePlayServicesUtil.getErrorDialog(...)` and chains `.show()` on the result. Native is told of the failure only from the dialog's cancel listener. When the error code has no dialog, such as SIGN_IN_REQUIRED, `getErrorDialog` probably returns null. The `.show()` then throws, and nothing reaches native. I will keep the cancel listener as a named `OnCancelListener` so the same reporting code runs on both paths. If a dialog exists, I show it. If not, I call the listener directly with a null dialog, which is fine because it ignores that argument.

Separately, `gmsUserID` and `gmsUserAvatarURL` only check that Play Services is available and that `mGoogleApiClient` is non-null. A built but unconnected client still calls `Plus.PeopleApi.getCurrentPerson`, so both should gate on `gmsIsLoggedIn()` instead. The test should assert that both return null before login. It should also check that `gmsLogin` leaves no dialog and delivers status 3 with "SIGN_IN_REQUIRED" without any cancel or looper idling.